In the comment header, tapping like stores the whole localized plural label (for example "5 likes") into the item's dig count, which should hold only the number. Any later use of that count breaks. Separately, the image area can stay hidden after a comment without images is shown, so images fail to appear.

The like handler toggles item.is_dig and computes currentLikesCount, then builds likesCountText from the likes_count plurals resource. It writes that formatted text into item.digcounts and also sets it on tv_home_item_dig. The field is shared model data, so other code probably reads or parses it as a bare number. After one tap it holds a localized sentence, and that would likely break counting or display there. The fix is to keep the label for the TextView only and store String.valueOf(currentLikesCount) in digcounts. Rebuilding the label wherever it is needed keeps the model free of locale text.

The image-list binding has a related state bug. It sets the view to GONE when image_list is empty but never sets it back to VISIBLE when images exist, so a recycled or rebound header stays hidden. I set VISIBLE in the non-empty branch. Tests should check that digcounts holds digits after liking and after unliking, and that images show after an empty list is bound first.